There is no single place to browse a playlist's video-on-demand catalogue. Movies have their own screen, and series cannot be browsed alongside them. We want a "vod" route that shows one grid with a movies section and a series section for the selected playlist. Series should appear once each, not once per episode. The top-bar search field should filter both sections together, so users can find a title whether it is a film or a show.

PlaylistsViewModel already exposes `movies`. It combines `_selectedPlaylistId`, `_movieCategory`, `movieSearchQuery` and `movieSortOrder`, then flatMapLatest into a paged flow cached in viewModelScope. Nothing comparable exists for series. The new VodScreen needs a second paged source that reacts to the same search query. I am adding `vodSeries`, which combines only the selected playlist id and `movieSearchQuery`. Category and sort order are left out because the series section is not categorised here. It builds a Pager with a page size of 30 over `seriesDao.getGroupedSeriesRepresentativesPaging`, passing "All" as the category and 0 for the last argument, and caches the result in viewModelScope.

Grouping at the DAO level returns one representative per series name. This is cheaper and pages correctly, whereas de-duplicating episodes in the UI would break paging counts. A null playlist id maps to -1, which should probably match nothing. I need to confirm that this DAO method exists and handles a blank query as "no filter". Because the property is `open`, test fakes can override it. A test should pin down that changing the search query or the playlist re-queries the series, and that each series name appears once.